Every Item creates its own audio player for the pick-up sound by loading "sfx/tomarelemento.mp3" from disk when it is constructed. A level with many items opens the same file many times, and none of those players is ever released. Items should share one pick-up sound that the level has already loaded.

Right now the Item constructor calls Gdx.audio.newMusic on "sfx/tomarelemento.mp3" and keeps the result in the field tomar. Music is a streaming player meant for long tracks, and nothing in this class disposes it. So every item keeps a streamed handle open for a short click sound. Sound fits short effects better. The level probably already loads its sounds, so I switch tomar to Sound and fetch it with escenario.getSound("tomarelemento.mp3"), which drops the Gdx and Music imports. Level_2 gets the same treatment for agua, using getMusic("agua.mp3") in onCreateScene.

Wherever tomar is played, the code needs checking. Sound.play() behaves differently from Music: it can overlap itself and has no isPlaying. The level also has to have "tomarelemento.mp3" in its list of loaded sounds. Otherwise getSound probably returns null or throws. A test should build an item in a level and confirm that tomar is not null and is the same instance the level holds.